The comments above the test methods start with internal tracking labels such as "Job 12:" or "Rule:". These labels mean nothing to a reader of the test code and add noise. Each comment should simply state the behaviour the test checks, so the tests read as plain documentation.

In this test class, the comment above calendarPanelSlidesInWithDatePickersAndThreePages begins with "Job 12:". The comment above endDateIsNeverEarlierThanStart begins with "Rule:". The same pattern shows up in HttpUtilTest, ProductFragmentTest, MarketDetailActivityTest, BaseActivityTest and ProductDetailActivityTest, and probably in more test classes. I drop the prefix and capitalise the first word of what is left. Nothing else in the sentence changes. For example, "Rule: an end date…" becomes "An end date…".

I considered rewording the comments or moving them into JUnit display names. That would go beyond the need and change no behaviour, so I keep the edit to comments only, with no code touched. One edge case is a comment whose text starts with an identifier, such as handleDataList in BaseActivityTest. Mechanical capitalisation turns it into "HandleDataList", which no longer matches the method name, so that comment deserves a second look. No test needs adding. The suites should still compile and pass unchanged.